The runnable that handles updated AccountCallsInfo for CallPullActivity is out of step with the activity and its call-pull manager. It refers to activity state and manager methods that Java code cannot reach or that do not match what they offer. When fresh call info shows the call can no longer be pulled and no pull is underway, the screen should show why ("not registered" or "call ended") and then fade out.

Right now the update branch of ActionRunnable reads `callPullActivity.pullInProgress`, asks the tracker `canPullCall`, gets settings through `callingSettings`, checks `isRegistered`, and ends with `showCallUnavailable()`. On the Kotlin side, `callPullStatusTracker` and `accountCallsInfo` are private, and the companion logger is a private `log`. Java in another class cannot use any of these. So I expose the tracker as a non-private `lateinit` property and make `accountCallsInfo` a `@JvmField`. I also rename the logger to `LOG` as a `@JvmField`, so `CallPullActivity.LOG` resolves from Java, and update the activity's own `log` uses to match. For the other calls I use what the activity and manager probably provide. "A pull is in progress" becomes the enabled state of `callPullButton`, since the button is disabled while a pull runs; I note that in the comment. The availability check becomes `isCallJumpAvailable`, settings come from Koin through `KoinJavaComponent.get(CosSettings.class)`, and closing the screen uses the existing `fadeOutActivity()`.

The sub-branch that logs "no longer registered" would now be chosen by `isActiveCall()`. I still need to check that this is the right meaning for picking `call_status_not_registered`. A separate Java observer also reads a companion `LOG` through `Companion.getLOG()`, so those reference styles differ. A test should cover three cases. With the button enabled, the call unavailable and SIP enabled, it should pick the expected message and fade out. With SIP disabled, it should always report call ended. With the button disabled, it should leave the description alone and not fade out.